The quote detail screen's mini chart code still refers to the chart builder and the line-request types by their old names. Those types now go by new names elsewhere in the project, so this fragment no longer matches them and probably won't compile. The chart should build and render exactly as before: same 250 x 125 dp size and the same blurred image in the view holder.

In QuoteDetailFragment, the chart block builds a RenderHost sized 250 x 125 dp scaled by display density. It also creates a ChartFactory from that same density, lays out the coordinates, and then assigns chartModel to a LineRequest local. On that local it calls setBlurredImage with the view holder's image view, the host activity and the pixel size. The types are now called RequestFactory and SeriesAdapter, so the declared types here need to follow. Since the rename happened elsewhere, this is a pure type-name update. The constructor argument, the variable names chartBuilder and request, and the setBlurredImage call all stay the same.

Two things still need a check. First, chartModel's declared type should be assignable to SeriesAdapter. Second, RequestFactory should still take a float density, and SeriesAdapter should still expose setBlurredImage with the same parameters. I'd prefer not to fold in cleanup of the repeated density lookups, so the change stays reviewable as a rename only. Any other references to the old names in this file also need a look. The test that matters is that the project compiles and the quote detail chart still renders at 250 x 125 dp with the blurred bitmap.